Calls that deserialize server responses through ObjectMappers.getInstance still cast the result by hand, for example (Products) and (Result), even though the TypeReference already fixes the type. The redundant casts clutter the code and hide the typing. They should go, with no change in behaviour.

In the product-management fragment, the my_pro and del_goods response branches call ObjectMappers.getInstance with a TypeReference<Products> or TypeReference<Result> and then cast the return value to that same type. The same pattern appears elsewhere: the edit-product fragment, the promotion screens and the module editor. A few spots also cast iterator or list elements that are already typed, such as productIterator.next() and modules.getModules().get(position). Dropping the casts only compiles if getInstance is generic and returns the TypeReference's type argument. That is probably true already, but I still need to check its signature before relying on it.

I prefer removing the casts to keeping them or adding suppression, because the compiler then checks the type rather than a runtime cast. The null checks that follow, such as myproducts == null and result == null, stay exactly as they are. In ClassifyEditActivity the Module import is left unused once its cast goes, so I drop the import too. Nothing new needs testing, since behaviour is unchanged and a clean compile is the real check.